The "my revenue" row in the profile settings list no longer builds against the revenue holder's builder API, which now uses set-style method names. The controller needs updating so the row keeps showing its icon, title and diamond amount, and still opens on click.

Right now ProfileController builds the revenue row with SettingListRevenueHolder_ through iconRes, title, item, revenue and listener. The generated revenue holder now exposes setIconRes, setTitleRes, setItem, setAmount and setOnItemClick instead. Those names would clash with the JVM setters Kotlin makes for the titleRes and iconRes properties in SettingListItemHolder. So the base class pins its property setters to other JVM names (setTitleRes3, setIconRes2, assignItem), and the builder calls through to setTitleRes3 and setIconRes2. The old call chain no longer matches, so the controller has to switch to the new names. The arguments stay the same: itemData.diamonds goes to setAmount, which still writes through setRevenue.

SettingListUserLevelHolder_ keeps its title and iconRes builder names, so only the revenue call site changes here. Other places that build the revenue holder probably need the same rename and still need a look. A test should check that the revenue row still binds the drawable, the title string and the diamond count. It should also check that a click still fires SettingItemOpenAction with the right item.